The progress-dialog helper's public methods carry an unclear "ht_" prefix, and one of them, ht_showPress, is a misleading name for showing a progress spinner. Callers read awkwardly. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

HudHelper is a lazy singleton that holds a single Dialog. The entry point is ht_getInstance. ht_showPress first calls ht_hide, then builds a fresh untitled Dialog around a ProgressBar and shows it. ht_hide dismisses the dialog only if it is non-null and showing. The "ht_" prefix has no clear meaning, and "Press" misdescribes a progress indicator. I want getInstance, showProgress and hide. I am not adding deprecated aliases under the old names, because probably every caller lives in this app and can be updated in the same change. Keeping wrappers would only preserve the confusing names.

The method bodies stay untouched. That includes the hide-before-show ordering, so repeated show calls still never stack dialogs. Every call site has to move to the new names: BaseActivity's onHttpStart and onHttpEnd, VideoDetailActivity's show call and the hide paths in its success, error and fail callbacks, and the show call in NativeVideoDetailActivity. A leftover "ht_receiveMsgEvent" log tag in MainActivity gets the same cleanup. I still need a project-wide search for any remaining "ht_" callers. A test should pin down that getInstance returns the same object each time, that showProgress replaces any dialog already showing, and that hide is harmless when nothing is shown.